Error reporting across the app goes through an opaque call, vb.e_2.a().c(...), which is hard to read, search for or swap out. In BackgroundTask, a missing local user vintage should still be reported as an exception, but through the app's readable analytics entry point, like the other jobs and workers.

Right now BackgroundTask loads the user vintage for a local id, and when DatabaseHelper.getUserVintageDao2().load(localId) returns null it reports "User Vintage is gone from local DB..." through vb.e_2.a().c(...). Nobody can tell what that call does from its name. The same pattern appears in UpdateMyWinesJob, PhotoUploadJob, UploadLabelScanJob, ScanImageJob and AddReviewWorker. Across those files the opaque methods map to Analytics.getInstance() calls: c becomes recordException, b becomes log, and e (or a.c) becomes setCustomKey. I am moving every call site over so there is one named facade instead of leftovers.

Here the job is only to import analytics.Analytics and call recordException with the same message, keeping the null branch and the else path as they are. I still need to confirm that Analytics.getInstance() is set up before this background code runs. A test should load a missing id and check that exactly one exception carrying that message is recorded, and that no userVintage data is posted.